The callback base class for `BaseResponse`-wrapped replies is named `ApiCallback2`, which says nothing about what it does. Readers confuse it with `ApiCallback`. Rename it so the name states that it handles `BaseResponse` envelopes, and update every subclass so the project still compiles.

`ApiCallback2<T>` extends `ResponseErrorHandler<T>` and implements `Callback<BaseResponse<T>>`. According to its doc, it routes result=false, empty data and 304 into onError or onNotModified, and it calls onSuccess only with non-null data. The "2" suffix hides all of that and sets it against plain `ApiCallback`, which classes like `RemovePrizeHistoryCallback` still use. I'm renaming the class to `BaseResponseApiCallback` and leaving its behaviour alone. I'm not merging it into `ApiCallback` because that would change how `RemovePrizeHistoryCallback` and other direct users handle errors.

`LanmeNexCallback` only needs its import and `extends` clause changed. Its generic argument `LanmeNexModel` and its fields stay the same. The same edit applies to the other subclasses, including the raw-typed ones such as `CodeSentAccessCallback`. Doc comments that name the old class, like the one in `RemovePrizeHistoryCallback`, should say the new name. I still need to search the whole project for any remaining `ApiCallback2` references. A clean compile is the real check here, plus the existing callback tests passing unchanged.